When a user profile fails to load with an HTTP error other than 401, such as a user that does not exist, the "failed to load" retry dialog appears. Retrying cannot fix that. Only failures that are not HTTP errors, like an unreachable server, should offer the dialog.

Today, `UserPresenter`'s error handler treats an `HttpException` with code 401 as a cue to refresh the token. Every other HTTP status falls to `showLoadFailedDialog()`, and non-HTTP errors reach the same dialog through a separate branch. I drop the HTTP fallback so other statuses show no dialog, and I update its comment to match. The non-HTTP branch stays as it is, since a network failure is worth retrying. I also correct the unrelated comment in `SquarePostListFragment` so it says blessing, not commenting.

The existing test in `UserActivityTest` triggers the dialog with a missing user id (`otherId + 100`), so it would now hang. Instead I point `ServerApi.SERVER_PROPERTY` at an unreachable local port, start the activity for a real user, and restore `server.baseUrl()` right away so later steps use the real server. The test still needs to confirm that retry shows the dialog again and that cancel finishes the activity. That only holds if the API keeps the address it was created with rather than re-reading the property on each retry, which I need to check. A test that a missing user shows no dialog is probably worth adding.